The GtmTrackerTest test refers to the bottom-bar settings button by spelling out the full package path of the app's generated resource class each time it is used. This makes the test noisy and harder to read. It should refer to resources the way the rest of the code does, with no change in what the test checks or how it behaves.

The test openingAScreenPushesItsNameOnlyWhileTrackingIsOn clicks the settings tab twice through activity.findViewById. Both calls name the full path com.jalnenor.bcscowdition.R.id.bottombar_settings, while the test already imports MainActivity and SettingsFragment from the same package tree. Nothing is broken; it is only verbose. The plain fix is to import com.jalnenor.bcscowdition.R and write R.id.bottombar_settings. I could also use a static import of the id, but that would hide where the id comes from, so the class import keeps things clear. I need to check that the test package has no other R class that could clash with the new import. The import is probably unambiguous, but that is worth confirming.

The behaviour of the test stays the same. It clicks settings and checks for the SETTINGS_FRAGMENT tag and for no pushes from d.a(app). Then it enables setTrackerGtm, clicks again, and builds the expected push map. No new assertions are needed. Passing as before is the check that the rewrite is correct.